OrderCallback uses unclear names. The constructor calls its OnlineFrag3 parameter `ref`, and operationResult stores the cast result in a throwaway local `rs`. Sibling callbacks and listeners in the demo are being cleaned up the same way. The names should say what they hold so readers can follow the code. Behaviour must stay the same.

OrderCallback's constructor takes an OnlineFrag3 named `ref` and stores it in `owner`, along with productId, serviceId and payType. operationResult casts the incoming Result to OrderResult into a local `rs`, then passes it to handleResult. The existing comment notes that a non-OrderResult throws ClassCastException there. Nothing is broken. `ref` just says nothing about what it holds, and `rs` exists only to be passed on. I'm renaming the parameter to `fragment` to match PayProductOneListener and PayProductTwoListener. I'm also inlining the cast into the handleResult call, which is the form the other order callbacks already use.

The field `owner` keeps its name, so any code that reads it is unaffected. The cast and the ClassCastException behaviour stay the same, and null results still flow through to handleResult as before. Since this is purely a rename and an inlining, existing behaviour tests should pass unchanged. A quick check that handleResult still receives the same OrderResult instance is enough.